The location-picker types in the UI domain package have been renamed so they say what they are: the object the city, district and region use cases receive is a factory for the picker, not "UI". The shared default that the location factories expose has also been renamed. This provider wiring still refers to the old type and the old shared field, so it no longer compiles against the domain package. Update it so the three location use cases and their default factory setup build and behave exactly as before under the new names.

Today the feature provider factory imports `LocationUI` from the UI domain package and uses it in three branches that build `CityStateUseCase`, `DistrictStateUseCase` and `RegionStateUseCase`. Each branch pulls four values from its providers and casts the third one to `LocationUI` before passing it as the third constructor argument. Separately, the constructor's switch, in cases 5, 6 and the default, fills `arg2` from `LocationFactories.LOCATION_UI`, typed as `LocationFactory`, next to `LocationMappers.ITEM_MAPPER` in `arg1`. The comment says the use-case branches read identical inputs and differ only in which use case they construct, and that stays true.

The need comes from the domain side. The type those use cases take is now named `LocationPickerFactory`, and the shared default on `LocationFactories` is now named `factory`. Nothing here changes what is built or in what order; these are only names this file has to follow. Because the cast target and the static field are resolved at compile time, leaving the old names in place would break the build rather than cause a runtime problem, so every reference has to move together.

I considered keeping `LocationUI` around as an alias or subtype on the domain side so this file would not need editing, but that would leave two names for the same concept and defeat the purpose of the rename. I also considered renaming the local variables `locationUI` and `locationUIFactory` to match, but the aim is the smallest edit that restores compilation. The locals are only names inside each branch, so they can stay, and the declared type of `locationUIFactory` stays `LocationFactory` because the renamed field is still declared that way on `LocationFactories`. That last point probably needs a check against the domain class. If `factory` now has a narrower type, the declaration here still compiles, but I want to be sure it is the same instance the old constant held.

Edge cases are few because the logic does not change. The cast in each branch is checked only at runtime: if the provider in the third slot supplies something that is not a `LocationPickerFactory`, the failure shows up as a ClassCastException when the use case is created. So I need to confirm that whatever binds that slot now produces the renamed type, and that the use case constructors declare the new type as their third parameter. The `LocationFactory` import stays because the switch still uses it. Other generated or hand-written factories, modules, and tests that mention `LocationUI` or `LOCATION_UI` probably need the same treatment, so I will search the project for both names.

For tests, I want each of the three use-case branches to produce the right concrete use case when given stub providers, with the third argument being the exact object the third provider returned. I also want the constructor to store `LocationFactories.factory` in `arg2` and `LocationMappers.ITEM_MAPPER` in `arg1` for case 5, case 6 and the default id.